An app installed through the device engine's own installApp is not known to the platform. Asking the platform to uninstall it by package name fails, as if it were never installed. Apps installed either way should be uninstallable through the platform, since callers mix the two APIs.

Today the platform keeps track of the apps it installed itself. Uninstalling one of those returns 0. Uninstalling an unknown package reports an error code through the callback: the existing test expects -20201 for a second uninstall of "menu". The device engine's installApp, however, probably records the app somewhere the platform's uninstallApp never looks. After an engine install, the platform's uninstall call still returns 0 but the callback reports the not-installed error. The fix I prefer is to have both APIs share one record of installed apps instead of copying entries between two lists, so the two can never drift apart. Where that record lives still needs a look.

The test should keep the existing sequence of results unchanged. It then installs the same apk through APIProxy.getDeviceEngine(app).installApp. The engine reports asynchronously, so the test waits up to 5 seconds on a queue for result 0. After that, the platform's uninstall of "menu" must report 0 in the callback. The null-path check afterwards still has to return -2.